The pager adapter behind the order screen has a generic name, FragPagerAdapter, that says nothing about its job. In fact it is hard-wired to the order pages (delivery, express, wastrel). The name should say that it belongs to orders, so readers stop treating it as a reusable, general-purpose adapter.

FragPagerAdapter extends FragmentStatePagerAdapter. It builds its pages from DeliveryOrderFragment, ExpressOrderFragment and WastrelOrderFragment, and its doc comment ties the page count to the branches in getItem and getPageTitle. So it is specific to orders, and the generic name invites someone to reuse it for an unrelated pager. I am renaming the class to OrderPagerAdapter and moving its file to match. I am not pulling the page list out into a generic adapter, because only one screen uses it today.

Every reference has to follow the rename. OrderPagerAdapterFactory uses the name in its import, in its function-type supertype, in the return type of invoke, and in createPagerAdapter, which still passes orderFragment.childFragmentManager. OrderFragment has a lazy _adapter that also needs the new name. The behaviour does not change. If the project builds and the order tabs still show the same pages, that is enough; any tests that name the old class probably need updating.